The response listener for adding a phone number only accepts the add-phone screen, so other phone-confirmed account screens cannot reuse its handling, including the session-expired fallback to login. It should work with any SDK fragment, and its call into the login configuration needs to follow that class's renamed parse method and login-methods field.

Today AddPhoneNativeResponseListener stores an AddPhoneNativeFragment and reads members such as `fragment.context` from it. When the server answers with an expired session, it reads `config.sdk`, parses it through `LoginConfig.parse`, and puts `loginConfig.methods` into the bundle it sends to AuthenActivity. LoginConfig is being reshaped so that parsing goes through `fromJson` and the list is exposed as `loginMethods`. Every listener with this fallback has to follow that rename in the same step, or it stops compiling. The PaymentResponseListener, PolicyResponseListener and ForeignerResponseListener files need the same update.

I widen the field and the constructor to BaseFragment rather than writing another copy of this listener for each screen. The new phone-removal listener already takes a BaseFragment. Before widening, I still need to check that the rest of onResponse only touches members BaseFragment provides, probably `context`, `logger`, `tag` and `progressDialog`. Any place that constructs this listener should still compile, since AddPhoneNativeFragment is probably a BaseFragment subclass. A test should check that an `error_code` of -2 still starts AuthenActivity with the login-methods extra read from `loginMethods`.